Layers on a card do not stay where they belong. A new card does not reliably show each text at the position its template gives it. When a card is saved and reopened, its texts can land somewhere else, a template logo can come back at a different size, and a resized or zoomed image can drift. Saving the reopened card again can then produce different images. Users expect a card to look the same every time they open it, and to save to the same pictures unless they have edited it. Each layer should keep its place and size through make, save, reopen and save again, and through undo and redo.

When the editor builds a text layer, it calls `text.setPosition(new PointF(), AlignmentType.LEFT.name())` and then places the view from the layer's x/y. A new text with no x/y goes a quarter of the way into the container. That setPosition call probably moves the text once it lays itself out, so it does not end up at the margins that `place` sets. On the image side, a layer with a zoom and no layerTemplate gets `setZoom`. The comment I mean to add says setZoom moves the image to keep its unzoomed centre, so the saved x/y does not survive. When the card is saved, `layerJson` only patches up text layers. It writes their id, x, y and colour under the keys the reader expects. An image layer goes out as `getJSONData()` returns it. That JSON has lost a template logo's layerTemplate, so on reopen the logo is probably treated as an ordinary image and sized from its zoom instead of the size the template names.

The fixes go elsewhere. I drop the setPosition call for texts. After setZoom I place the image back at its x/y. In `layerJson` I read `layerTemplate` before `getJSONData()` clears it, then write it back along with the shown width and height. This file is where I pin all of that down. I would rather fix how layers are placed and saved than correct positions after reopening. Correcting afterwards would hide the problem in one place and leave the saved JSON wrong.

A text's frame is not settled until it has drawn, because it lays itself out then. So I add a `shown` helper. It draws the layer onto a 1×1 bitmap canvas and then reads left, top, right and bottom as a Rect. Comparing Rects instead of layout params checks where the text actually appears, not where we asked it to go. A `savedImage` helper decodes the saved PNG from `Constant.getSavedFileLocation()` so the rendered output can be compared too.

The tests cover each path. On a new card, the back's "Ada Lovelace" and "Designation" share one left edge at about x=30, and the front's second layer sits at about x=200. I allow a tolerance of 2 because the frame edge may differ slightly from the margin. Next I save a card and keep its front and back images, reopen it, and require the company and name Rects to match exactly. Saving again must give bitmaps that `sameAs` the first ones, which catches any drift that layer positions alone would miss. For the logo, the width is 80 before saving and the width and height are both 80 after reopening, with a left margin of 20. Last, a new text added with the TEXT tool must come back to the same Rect after undo and then redo, since redo rebuilds the layer from its JSON.

The zoomed-image path gets a companion test in the tools tests. A pattern is resized and rotated, then must reopen with the same margins, width and angle, which uses the new `place` call after setZoom. `shown` and `savedImage` are static, like the other helpers here, so other test classes can reuse them.